Inserting a row through the table provider returns a URI with a stray "#" before the row id. Callers expect a plain numeric last path segment they can parse. Separately, the bulk insert and batch paths can throw a NullPointerException during cleanup when no database was obtained.

In insert, once the row is written and observers are notified, the returned URI is built as content://authority/baseUrl/#rowId. The "#" is a UriMatcher wildcard used in patterns, not something that belongs in a concrete URI. Anyone who parses the id from the last path segment, or matches the URI against an item pattern, probably gets garbage. Dropping the "#" so the segment is just the row id is the fix.

In the bulk insert method and the later transactional method, the finally block calls db.endTransaction() without checking db. If acquiring the database fails, db may still be null. The resulting NullPointerException hides the original exception, and in bulk insert it may escape the catch that returns 0. I'll guard endTransaction with a null check and leave Closeables.close as it is, since it probably handles null already; that still needs a look. Tests should assert that the id parses from the returned URI, and that a failed database open surfaces the original error rather than a NullPointerException.